Recycled earnings rows sometimes show stale content. When the current-leader card is bound to real data, it registers a one-shot layout callback that animates in and fills the leaderboard tag and title. If that holder is rebound, for example to a skeleton, before the layout happens, the old callback still runs and writes the previous leader's data over the new binding. The "my support" skeleton has a related problem: lifetime support figures can be overwritten after being reset to zero. Rebinding should always show only the newly bound item.

In the current-leader holder's bind, the data branch calls addOnLayoutChangeListener with an anonymous listener. That listener removes itself on its first call, runs a TransitionSet, and sets leaderboardTag and leaderboardTitle from the captured item. Nothing keeps a reference to it, so a rebind can't cancel it. If the holder is recycled and bound again, say to CurrentLeader.Skeleton, before the next layout pass, the old listener fires later with the old item and replaces what the new bind set. The Skeleton branch's comment already worries about stale state on recycled holders, so this matches that concern.

My plan is to keep the listener in a nullable pendingLayoutListener field on the holder. At the top of bind, before the item is checked, I remove any pending listener from binding.root and clear the field. When the listener runs, it clears the field after it removes itself, and I assign the field with .also when the listener is registered. I'd rather do this than add a flag the listener checks or compare the captured item with the current one. Removing the listener means it never runs, which is simpler and avoids a retained closure. I still need to check that the listener really goes on binding.root, since the removal uses that view.

In the MySupport.Skeleton branch, only recentDollars has clearAnimation called, but lifetimeSupportDollars and lifetimeSupportDollarsWrapped are also set to zero right after. I'll clear their animations too, so a running count-up on them can't overwrite the zero text. Tests should bind a leader item, rebind to a skeleton before layout, then force a layout and assert the tag and title don't show the old leader. They should also bind a skeleton after data and confirm all three dollar fields stay at zero.